SquareImageView no longer builds against the current AppCompat support library. It imports TintManager and TintTypedArray from the internal widget package and calls TintTypedArray.getTintManager(), and those are no longer available there. The view should compile again against the current library. It should keep loading resource images through AppCompat's drawable handling, so that vector and tinted resources still work.

Right now SquareImageView reads background and src through TintTypedArray and keeps a TintManager, which it gets from the typed array with a.getTintManager() after a.recycle(). setImageResource passes the id to mTintManager.getDrawable(resId). The newer support library moved TintTypedArray to android.support.v7.widget. TintManager gave way to AppCompatDrawableManager there, which is a process-wide singleton reached through AppCompatDrawableManager.get(), and its getDrawable also needs a Context. The old import path and the getter on the typed array are gone, so this is what breaks the build.

I'll point the imports at the new package and change the field type. I'll set the field from AppCompatDrawableManager.get() rather than from the typed array. That also stops it from relying on the array after recycle(), which was shaky anyway. setImageResource then passes getContext() along with resId. I'm keeping the field name mTintManager to hold the change down, though it's now a slight misnomer. The constructor code between obtaining and recycling the array, which handles background and src, probably calls the typed array or the manager too, and still needs checking against the new API. Other views in the project using the internal package need the same update. A test should check that setImageResource with a drawable resource, and with a vector resource if the app uses them, gives a non-null drawable.